On the home screen, the coupon section and the life-services section do nothing when tapped, so users cannot reach those features from home. Both should respond to a tap like the other home entries. The fragment also needs to compile against UserSession now that the class sits under the data package.

HomeFragment wires its clickable views in the view setup, right after finding tv_name. Today it registers only iv_userknow with itself as the click listener. The layout probably already has fragment_home_couponLinear and home_life_linear, but nothing listens to them, so taps are ignored. UserSession has also moved from com.seldalin.session to com.seldalin.data, and the new LoginActivity and the address screen import it from there. This fragment still uses the old path, so it will not compile until I change that import.

I am registering both views with this, the fragment's own View.OnClickListener, next to iv_userknow. I prefer that to separate anonymous listeners because it keeps all navigation in one onClick. That method's switch still needs a look: it must have cases for both ids that open the right screens, probably WebviewActivity or a PlainActivity-based page. Otherwise the taps would still go nowhere. A test should tap each view and check that the expected activity starts.